On the group page, when group data comes back and none of the returned groups has the wanted type (area groups when updating area info, ordinary groups otherwise), the app still acts on a group of the wrong type. It can show the wrong creation dialog or open the wrong group. Also, if handling the response fails early, the list's pull-to-refresh indicator can stay spinning. The page should act only on a matching group, if there is one, and always end the list's refresh state.

In the result handler, the loop that picks a group assigns `group = list.get(i)` on every pass and only breaks when the type matches. If no element matches, `group` ends up as the last element of the list, so `_group` points at a group of the wrong type. The code then either shows the groupHit 1 creation dialog or opens screen 31 with that group. I'll assign only inside the match branch, so `group` keeps its prior value, probably null; I need to confirm where it is declared. Then both branches have to guard against null: the dialog branch checks `_group != null` before `getGroupHit()`, and the plain `else` becomes `else if (_group != null)`. With no match, the handler simply does nothing, which beats dereferencing null or navigating to an unrelated group.

Separately, `mListView.onRefreshComplete()` runs in the middle of the try block. Any exception thrown before it skips it, while `mRefreshListener.refreshComplete()` in the finally block still runs. I'm moving the list's completion call into that finally block so both refresh states always end together. Early returns, such as the missing "group_list" case, still reach finally. Tests should cover: a list with no group of the wanted type (no dialog, no navigation, no crash), a list where the match is not last (that group is chosen), and a response that throws before the list update (the list's refresh still completes).